The home-screen tests cannot drive the app's timers unless each test class wires up its own fake clock. HomeMapTest does this itself, and HomeSwitchTest and any new home-screen test class would have to copy it. These timers are the 20 s position refresh, the push binding's 5 s wait and click throttling. Tests also leave the home activity running after they finish. Every home-screen test should get a controllable clock and a clean teardown from the shared home-screen test setup. The second watch should have no known phone number, so the tests cover that case.

Right now the HomeRun helper builds the home screen but knows nothing about time. HomeMapTest keeps its own TestScheduler, hooks it into RxJavaHooks' computation scheduler at the start of each test, and resets the hooks in tearDown. Any other test that opens the home screen runs on the real computation scheduler. Click throttling is a problem there: HomeSwitchTest's open helper clicks several items in a row, and throttled clicks may probably be swallowed unless time moves on between them. The activity controller is also never taken down, so the work it started may keep running into the next test.

I want HomeRun.home to create a fresh TestScheduler every time and install it before the activity is built, so the app's timers are scheduled on it from the start. I'll keep it in a static field, clock, because tests already use static state on HomeRun, like dids. HomeRun.close then pauses, stops and destroys the controller if there is one, clears it, and resets RxJavaHooks. Each test class calls close from @After, so HomeMapTest drops its own scheduler and uses HomeRun.clock. HomeSwitchTest's open moves the clock by a second before each click to get past throttling. The new HomeScreenTest gets the same teardown.

I'm also removing the second watch's stored phone number, and I'm updating the class comment to say only the first watch's number is known. That could change which requests the app makes. Counting every findLastPosition request is then fragile, so the 20 s refresh test should count only the polls whose did is the current watch's and expect two. The tests should pin down that the refresh, zoom-in and throttled clicks fire only when the clock is advanced.